The miner game canvas tracks the player's three collectible tools with fields called tool1Count, tool2Count and tool3Count. Nothing in those names says which tool is which, so anyone reading the pickup, placement, digging or HUD code, or writing tests against the canvas, has to work out from the tile logic which number means the ladder, the shovel or the pickaxe. The fields should carry names that say which tool they count. Gameplay, the HUD bars and level loading must behave exactly as they do now, and the existing tests must keep passing.

The canvas keeps three inventory counters. loadLevel sets all three to zero. The tile-pickup switch increments one of them for tile kinds 8, 16 and 24, setting dropType to 0, 1 or 2. The HUD draws each count as a row of small bars in yellow, cyan and magenta, and when the matching dropType is flashing it draws one fewer. The input handler spends them. I want to confirm what each counter stands for before I give it a name, and the spending code settles it.

The first counter is spent on key 0x200 when the tile at the player's position is kind 0. It writes tile kind 4 there, which is the ladder being placed. The second is spent on key 0x800 when the tile directly below the player (playerY + 16) is kind 1. It clears that tile in both tileKinds and tileIds, which is digging down, so it is the shovel. The third is spent on key 0x400 when the tile one column over in the facing direction is kind 1. It clears that tile, which is mining sideways, so it is the pickaxe. The test agrees with this: its "no shovel yet" check and its "no ladder to put" message sit right where the second and first counters matter. So the names are ladderCount, shovelCount and pickaxeCount.

I am only renaming. I thought about also replacing the dropType values 0, 1 and 2 and tile kinds like 4, 8, 16 and 24 with named constants, since they carry the same hidden meaning. I'm leaving those for later. They feed into drawing and tile logic I have not traced fully, and folding them in would turn a mechanical, easy-to-verify change into one that needs real behavioural review. The counters are the part that readers and tests touch directly, so they give the most clarity for the least risk.

The fields are package-private (no modifier), and the test class reads canvas.tool2Count and canvas.tool3Count directly. So the rename is not local to this file: the test has to switch to shovelCount and pickaxeCount in the same change or it won't compile. Anything else in the package that reads these fields would break the same way, so I'll search the project for the old names rather than assume the test is the only user. Inside the canvas every use has to move together: the declarations, the resets in loadLevel, the three HUD blocks, the three pickup increments, and the three guard-and-decrement pairs in input handling. Missing a single decrement would leave a stale name that no longer compiles, so the compiler will catch any miss.

There are no real edge cases here because behaviour is unchanged. The comparisons stay "> 0", the HUD still subtracts one while flashing, and the reset order in loadLevel doesn't matter since all three just become zero. The one thing to watch is pairing each name with the right dropType and key mask. That means ladder with dropType 0 and 0x200, shovel with 1 and 0x800, pickaxe with 2 and 0x400. Swapping two of them would still compile but would quietly cross-wire the HUD or the controls.

For testing, the existing scenario already pins down the important behaviour. Picking up the shovel raises shovelCount to 1. Using it on GAME_C drops playerY to 80 and brings shovelCount back to 0. A pickaxe is then held at 1, and using it on GAME_B clears tileKinds[13][5] and drops pickaxeCount to 0. GAME_A with no ladder leaves tileKinds[14][5] at 0. With the renamed fields those assertions check that each name is tied to the right action. Probably worth adding a check that ladderCount goes up on pickup too, since the current scenario only exercises it at zero.